The test for spending the last credit expects every such spin to end the game. That should not hold once a winning spin on the last credit keeps the game going. The test needs to still check that a losing last spin shows "Game Over" and that OK resets, whatever the reels land on.

Right now spendingTheLastCreditEndsTheGameAndOkResets sets creditcount to 1, taps SPIN and waits for the spin to show. It then takes for granted that the latest dialog is "Game Over". The game-over check in thread_first is changing to count the spin's winningcount along with creditcount. After that, a last-credit spin that pays plays on, and the test would fail whenever the random reels happen to pay. I can't pick the reel outcome from this test, so I keep spinning. After each spin I read the pay row with payRow and stop once pays at bet 1 is zero.

Each retry has to start from one credit again. The previous spin's winnings are probably still folded into creditcount when the next spin starts. So I set creditcount to 1 minus the current winningcount rather than to a flat 1. The loop ends because losing rows happen often. Every pass still asserts the spin shows within SPIN_TIMEOUT_MS. The dialog and reset checks after the loop stay the same.